The merge adapter only asks a piece for its span size if that piece implements the merge library's own GridSpanSizeLookup. Adapters elsewhere in the app implement a span-size interface from other packages (span, app.span, adapter), so their column widths are lost when merged and fall back to one. Every adapter that reports a span size should be honoured.

Right now RecyclerMergeAdapter.getSpanSize finds the piece that owns the position with pieceAt, along with the local index. It calls getSpanSize on that piece only if the piece is a GridSpanSizeLookup, and returns 1 otherwise. The app has its own span-size interfaces, imported from span, app.span and adapter in different places, and none of them is related to GridSpanSizeLookup. A full-width item from one of those adapters ends up one column wide. I don't want the merge adapter checking for several unrelated interfaces, so I'm moving everything onto a single spans.SpanSizeProvider. The merge adapter checks only that type.

To keep library adapters working, GridSpanSizeLookup extends SpanSizeProvider, and the single-view RecyclerViewAdapter now implements it and returns 1. The fallback of 1 stays for pieces that implement neither. Every importer of the old interfaces has to switch to spans. The rest of the project still needs a look for leftover imports. A test should merge a GridSpanSizeLookup piece, a plain SpanSizeProvider piece and a plain adapter, then check that the span at each position comes from the right piece using its local index.